The help panel in the payment header no longer matches the shared helper APIs that the rest of the module now uses, so it fails to build. The density conversion, the two-state button background, the analytics event reporting and the "more" page construction are all called by names that the other views have stopped using. The panel needs to be brought in line with those current helpers, matching what the card input and loading views already do. The back and more buttons, their margins and pressed states, and the "帮助" event report must behave exactly as before.

The help panel builds a header with two buttons. The back button sits on the left and the "更多" button on the right, each with dip-based margins. Each gets a two-state background from ForwardButtonDrawable, using a normal and a focused/touched image name. Clicking the button with id 5 logs "帮助", reports event "10000004" under the panel's page name, hides the keyboard, and pushes a MorePage view onto the navigator. The panel reaches all of this through DensityUtil.dipToPx, ForwardButtonDrawable.build(), UmpAgent.reportEvent and MorePage.buildView(). The sibling views have moved to DensityUtil.dip2px and AnalyticsAgent. CardInputView and its focus listeners already call AnalyticsAgent.reportEventByName with PageNames.nameOf. So this file is probably one of the stragglers in a module-wide rename and no longer lines up with the helpers around it.

The fix I want is a straight rename with no change in behaviour. The margins become dip2px calls with the same 7 and 4 values. The button backgrounds come from ForwardButtonDrawable's getStateDrawable() with the same resource names, including the "forcus" spelling, since that is a resource name and not mine to fix here. The click report becomes AnalyticsAgent.reportEventByName with the same page name and code "10000004". That matches what the focus listeners use for their single-code events. reportNamedEvent is for events that carry an extra label, as in LoadingView, so it is the wrong fit here. The MorePage is pushed through build().

I could add adapter methods that keep the old names alive, but that would split the codebase across two vocabularies for the same helpers. Following the convention the other files already use is cleaner.

Before settling, I need to check a few things in the project. ForwardButtonDrawable.getStateDrawable() should return a Drawable suitable for setBackgroundDrawable. MorePage.build() should still return a View, as push expects. AnalyticsAgent.reportEventByName should take the same activity, page-name and code arguments as the old call. The try/catch around the push stays in place in case build throws.

There is little logic to test here. A check that the panel inflates, that both buttons have the expected ids 4 and 5 and non-null backgrounds, and that clicking id 5 records event "10000004" under the panel's page name and pushes a view would pin down the behaviour. A compile of the whole module would catch any remaining old-name callers elsewhere.